The form fragments' screen-start analytics no longer build against the current tracking and controller APIs. The dynamic-event flag, the segment helper's details argument and the dynamic-event call's map argument have all changed. Start-of-screen tracking must compile again and still fire exactly one event per start.

Today BaseFormFragment.onStart reads PreQualController's shouldTrackDynamicEvent as a Kotlin property. When it is set, it calls handlePLDynamicEvents with null in the second-to-last map slot. Otherwise it calls trackSegmentPreQual with a named screenDetails argument. The controller probably now exposes the flag only through an explicit getter. The segment helper names that parameter loanDetails, and the same rename shows up in UpdateInfoFragment's segmentDetails call. So I will call the getter and pass getSegmentDetails() as loanDetails. The null map most likely fails because the parameter is now non-nullable. Passing an empty mutable map keeps the "no extra properties" meaning, but I still need to check that handlePLDynamicEvents treats an empty map the same way it treated null.

The subclasses have to move with this. UpdateInfoFragment and PreQualLandingFragment switch to the getter and loanDetails, and the landing fragment turns its overridden properties such as screenId, formId and screenName into get-functions. A test should pin down both branches of onStart. With the flag on, it should send one dynamic event carrying the workflow_id. With it off, it should send one segment event carrying the fragment's segment details.